Http2ReaderTask is meant to be a small app-side callback that stores a selected Country into a Compose state, but today it also carries an unrelated HTTP/2 frame-reading loop. That loop sits behind a second constructor that nothing in the app calls. Its field and parameter types use opaque names instead of MutableState, which makes the class hard to read and keeps the app code tied to library internals. The class should do only the country-selection job, typed against MutableState, with the connection-reading behaviour no longer living here. Storing the country should work exactly as it does now.

Right now Http2ReaderTask switches on `type`. Types 0 and 1 cast `target` to the state type, call `setValue` with the Country, and return `p_2.a`. The `default` branch is reached by any type other than 0 and 1, including the type 2 that the second constructor sets. It treats `value` as an `H6.s_2` connection and `target` as an `H6.w_2` reader. It requires a SETTINGS preface on the first read, loops until the reader stops, and then closes the connection with NO_ERROR/CANCEL, PROTOCOL_ERROR on IOException, or INTERNAL_ERROR on anything unchecked. After that it closes the reader. This is connection machinery sharing a dispatch switch with a UI callback, and the app never constructs that kind.

I'll move that branch and the `(H6.s_2, H6.w_2)` constructor out together, into their own holding place, and drop the now-unused IOException import. The neighbouring coroutine classes are getting the same treatment right now. Their `Z_2`, `c_2` and `v_2` become MutableState, Continuation and CoroutineScope, so here I swap `Z_2` for `androidx.compose.runtime.MutableState` in the constructor parameter and both casts.

With only Country-setting left, I fold case 1 into `default` instead of leaving an empty default or throwing. Case 0 and case 1 already do the same thing, so any type value other than 0 now sets the state. That's acceptable because the only remaining constructor takes a MutableState and a Country. An alternative would be to split types 0 and 1 into separate classes, but callers pass the type int, and I don't want to touch them in this step. The class doc still mentions the type 2 path, so it needs trimming too.

Other places probably still build the two-argument constructor. I need to check that every call site of `Http2ReaderTask(connection, reader)` now points to the moved code, and that callers of the three-argument constructor compile against MutableState. A test should pin down that types 0 and 1 call `setValue` with the given Country and return the unit value. It should also check that any other type int behaves the same way.